The song list screens use click callbacks and parameters whose names come from an unrelated "water glass" sample: onWaterGlassClick, glassList, glass. In a music player this misleads anyone reading or extending the "last added" screen and its siblings, because the names say nothing about songs. The callback names and parameter names should describe songs, so that the row tap and popup handlers read as song handling. Tapping a row, the popup menu actions, and which song each action acts on must all behave exactly as they do now.

The fragment implements CustomAdapter.OnItemClickListener through two callbacks. onWaterGlassClick(View, song glass, int position) handles a tap on a row and starts playback from the stored song list at that position. onpopupclick(View, ArrayList<song> glassList, int position) builds a PopupMenu whose actions all read glassList.get(position). Those actions are add to queue, add to playlist, play, play next, set as ringtone, share and delete. Every name there refers to glasses, so someone reading the popup handler has to translate "glass" into "song" on each of many lines.

Nothing is broken at runtime. The problem is naming, and it is not confined to this fragment. TracksFragment, fragment_Album_list and fragment_fav_list implement the same pair of callbacks with the same names. onWaterGlassClick is probably declared on the listener interfaces in CustomAdapter and CustomTrackAdapter. So the method rename has to be made on the interfaces, in every implementer, and at every call site in the adapters, all at once, or the @Override annotations stop compiling. I still need to look through the adapters and any other implementers to be sure none is missed. The parameter renames are local and need no such coordination.

I'm choosing onSongclick for the row tap and keeping onpopupclick. The popup name already carries no glass reference, so only its list parameter needs a new name. I'll rename glassList to songs and glass to s. fragment_Album_list already calls its song parameter p, and I'll leave that as it is. Another option would be a thin new method that forwards to the old one, to avoid touching the interface. That keeps the confusing name alive and gains nothing in a project where all implementers are built together, so a straight rename is better.

The popup listener is an anonymous inner class that captures the list and the position. The renamed parameter must stay final so the capture still compiles. I also have to watch for shadowing. The fragments have a field called songList, which is passed as the last argument to Constant.playsong, and the new parameter songs must not be confused with it. The two names differ, so the call Constant.playsong(songs, position, getContext(), songList) passes the clicked list first and the field last, the same as before. The delete case keeps reading the path of the song at position from the same list. The play-next branch still guards against a song already being in play next before it adds a copy.

This is a pure rename, so behaviour should not change at all. The queue and play-next entries are still new song objects copied field by field, the ID, path, title, artist, duration, album, album art, play path and add date. Only customAdapter_last_list.setgif() is refreshed after play here, while fragment_Album_list also refreshes TracksFragment.customAdapter.

A test should mainly confirm that nothing moved. Tapping a row in each screen should still start the right song. Each popup action should still act on the song at the tapped position, including when the list passed to the popup is not the stored song list. A clean compile across all implementers is the real check that the interface rename is complete.